The menu options adapter does not build against the support library's RecyclerView. It extends and overrides members named a, b and w that the real Adapter and ViewHolder types do not have, so the event lists never get their cards bound. I want this adapter to work as a proper RecyclerView adapter so the event screens show their cards and can be exercised in tests.

Right now MenuOptionsAdapter extends RecyclerView.a, its holder extends RecyclerView.w, and it overrides a(holder, position), b(parent, viewType) and a() for the item count. These names are unclear, and the support RecyclerView does not declare them. The @Override annotations then point at nothing, so the class cannot compile, and the lifecycle framework methods are never overridden. The body logic is fine: a(holder, position) casts to MenuOptionsViewHolder before calling bindViewHolder, inflateViewHolder creates that holder, and the count comes from options.size() on a list held by reference.

The fix is to use the real API names: extend RecyclerView.Adapter, make MenuOptionsViewHolder extend RecyclerView.ViewHolder, and rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount, returning RecyclerView.ViewHolder where b returned w. I'll keep the raw Adapter type and the cast rather than switching to Adapter<MenuOptionsViewHolder>, so the helper methods and callers stay untouched. The comments that mention a() and b() need the new names too. Other odd names in the project, such as a(tab) on SectionsPagerAdapter, still need a separate look. A Robolectric test should move the pager to each tab, take the list's RecyclerView, and check that findViewHolderForAdapterPosition returns a bound card. It should also check that tapping the share and details buttons starts the expected intents.